Each time the video list screen loads, it leaves a background thread running forever. The thread sits in a message loop that never ends after the list has loaded. Once loading finishes, no thread should stay behind running the app's code, so these threads stop piling up.

Right now the screen starts a Thread that calls Looper.prepare(), posts a Runnable to handler, and then calls Looper.loop(). handler was made on the main thread, so the query, the adapter update and the "You don't have any file" toast all run on the main thread. The worker's own looper never gets a message and nobody quits it, so loop() never returns. The existing comment even says so. Each load leaves one idle thread parked for good.

The smallest fix that keeps the same behaviour is to grab Looper.myLooper() in the worker before posting, then call looper.quit() at the end of the posted Runnable, after the toast check. That way loop() returns only once the work has run. Dropping the worker thread entirely would be cleaner, but it would change more code. The same pattern in SelectAudioActivity and HomeFragment needs the same fix, and the comments need to be corrected. A test should check that, once the list has loaded, no other thread still has app frames on its stack.